The red packet detail screen keeps its default toolbar title even when a title is passed in. That title should be shown. Also, when a page fails to load, the refresh and load-more indicators should end in a state that matches the failed request.

In initData, the activity calls super.initData, builds the RedPacketDetailPresenterImpl and runs initViews, but it never applies mTitle to mToolbar. So any title set before that point is dropped. I plan to call mToolbar.setTitleText(mTitle) right after super.initData, and only when mTitle is non-null, so the default title stays when none is given. This assumes mTitle and mToolbar are already set by then, probably in the base class or earlier in setup. That still needs a look.

In showLoadError, updateRefreshState(false, null) is always called with false, whatever kind of request failed. A failed load-more is therefore reported like a failed refresh, so the load-more indicator may be left in the wrong state. Passing isLoadMore through fixes that. The error-page branch under !isLoadMore is unchanged. Tests should check that a given title appears, a null title leaves the default, and the indicator state after both refresh and load-more errors.